In the digital setup editor, saving a group or bit that isn't a valid whole number crashes the screen; for example, digits past the int range do this. Such input should leave the item unchanged, as an empty field already does, rather than crash.

Right now, when both the group and bit texts are non-empty, Integer.parseInt runs on each and the result goes straight to digitalDBManager.update. The existing comment says it: non-numeric text throws NumberFormatException, and nothing catches it. A field that only lets a user type digits can still hold "99999999999", which is past the int range, so the save handler throws. An empty field already returns early and changes nothing, so the consistent fix is to treat an unparseable value the same way. I'll wrap both parses in one try block and return on NumberFormatException before update runs, so the row is never half-written.

The analog fragment has the same weakness with Double.parseDouble and a lone "-" typed in the signed decimal field, so it gets the same guard. Tests should edit a digital item with an out-of-range group and assert the stored group and name are unchanged. An analog test with "-" as min should check that the stored name and max stay put.